From a client's details page there is no way to see who currently follows up the client, and no way to hand the client to a colleague. Reassigning means opening the employee editor directly. The details page should show the current follow-up person and open the reassignment screen when tapped.

The feature itself lives in ClientDetailsFragment and its layout. The new end-to-end test in EditEmployeeTest reaches that page through the list and DetailsActivity, then needs the fragment's view. ClientDetailsTest already has a loop for this: it polls getSupportFragmentManager().getFragments() inside waitFor until a ClientDetailsFragment with a non-null view appears, then returns that view. Copying the loop into a second test would give two copies that can drift apart. So I am moving it into AppTestBase as page(FragmentActivity, Class<? extends Fragment>), which matches the fragment with type.isInstance.

ClientDetailsTest then calls page(details, ClientDetailsFragment.class) and no longer needs its Fragment import. Its behaviour stays the same. Because of isInstance, a subclass of the requested fragment type would also match. When several fragments match, the last one with a view wins, as before. The tests should pin that the page renders the first historical person ("张三") and that tapping followPerson starts EditEmployeeActivity.